The base class for scoped modifier nodes is still called `vi1`, and some override comments point at `p01` rather than the interface being implemented. Readers cannot tell what these nodes extend or override. The base type should carry a descriptive name everywhere it is referenced, and the override comments should name the real supertypes, with no change in behaviour.

`PaddedLayoutNode` extends `vi1` and implements `LayoutModifierNode`. Its `e` override, which measures and places the padded child, is annotated as coming from `p01`. Its `i1` override, which launches a suspend block through `CoroutineAndColorHelpers.L` on `e1()`, is annotated as coming from `vi1`. Neither label says what the parent actually is. I am renaming the base type to `ScopedModifierNode` rather than just adding a doc comment, because the opaque name spreads into every signature that takes or returns it. `ChildRef.f` and `ChildRef.g` are examples. A comment would not fix those.

This is a pure rename. I leave the fields, the `e` measurement and the `i1` launch logic exactly as they are. Every subclass and every `StateSaverBase` implementation that names `vi1` has to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms that behaviour is preserved.